In the moving hot feed screen, when a network request fails, nothing tells the user. Sometimes the loading dialog just disappears, and sometimes nothing happens at all. Users should see a short "网络异常，请稍后重试" message so they know the action failed and can retry.

In MovingHotFragment, several request subscribers have onError callbacks that don't say anything to the user. Two of them only call dismissLoadingDialog(). One is empty. So a timeout or dropped connection looks the same as the tap having done nothing. The fragment extends BaseFragment and already uses showToast elsewhere. The simplest fix is to call showToast("网络异常，请稍后重试") at the top of each of these three onError handlers. Where dismissLoadingDialog() is already there, I keep it, so the dialog still closes.

I'm not adding error parsing or a shared error-handling helper. The handlers currently ignore the Throwable, and a fixed generic message fits how little they do now. One edge case is onError firing after the fragment has detached. Whether showToast handles a null context probably needs a look in BaseFragment. A test should force each of the three requests to fail. It should then check that the toast appears and, where there was a loading dialog, that the dialog is dismissed.